The launcher listing printed at startup casts each visible list row to a TextView. This breaks or prints the wrong thing when rows are not plain TextViews, and it skips entries that have not been laid out. The listing should print every entry the launcher's list holds, whatever its row layout.

Right now `Start` sets up `HomeActivity` with Robolectric and looks up the `ListView` at `android.R.id.list`. It loops over `getChildCount()` and casts each `getChildAt(i)` to `TextView` to print its text. That depends on two things. Each row view must be a TextView, and all rows must already be inflated as children. A custom row layout would throw a ClassCastException. Any items not laid out as children would be left out of the printout.

I'll loop over `list.getCount()` and print `list.getItemAtPosition(i)`. That reads from the adapter's data, not from the row views, so it no longer cares how rows are drawn. After that the `TextView` import has no use and goes. The printed value now depends on the adapter item's `toString()`, so that is probably worth checking. The `getChildCount() > 0` assertion stays as it is, so it still checks that rows were actually rendered. A test should confirm the launcher prints one line per adapter entry and no longer fails on non-TextView rows.